The price list cells and their dropdown no longer compile against the current pricing and popup libraries. The shared modules have moved on. The formatter the screen relied on is now the USD formatter, and the price method is now the shape-aware formatter call. The popup state's setter and the custom popup's parameter names have also been renamed. The price cells, price-change cells and the prices dropdown need to build again and behave as before. That means tapping a cell still opens its dropdown, prices still show with their symbol, and dismiss and locked-item actions still reach the same callbacks.

Today PriceCell and PriceChangeCell keep a PopupState that is created once from the saved isDropdownOpen flag. A LaunchedEffect keyed on that flag pushes later changes into the state through set. The tap handler in each cell calls popupState.set(true), then onClick(diamondPrice), then sets isDropdownOpen to true. The price text comes from priceFormatter.formatPriceWithSymbol with pricePerCarat and sizeMin. PricesDropdown forwards to IconWithCustomPopup using the named arguments items, onDismiss, onItemClick and onDismissAction. All of these names now belong to older API surfaces. The other screens in this migration show the same pattern of renamed imports and parameters.

This is a rename migration, not a behavior change. I want to keep the rest of the file untouched, so I import UsdPriceFormatter under the alias DefaultPriceFormatter. Every existing use of DefaultPriceFormatter, probably the default value for the priceFormatter parameter, keeps working without being rewritten. Renaming every usage would also work, but the alias keeps the change to the import line. The calls become popupState.setVisible in the effect and both tap handlers, and priceFormatter.formatForShape with the same two arguments in both cells.

In PricesDropdown the arguments map one to one. Items become list, onDismiss becomes onDropDownDismissed, and onItemClick becomes onDropDownClick, which still forwards item and price. onDismissAction becomes onLockedItemClick, which still calls onDropDownDismissedAction. That last mapping is a change in meaning as well as in name. I still need to check in the popup library that this callback fires only for locked items, and that the dismissed action is not expected on a plain dismissal too. Offset and PopupProperties stay as they are. I also need to confirm that formatForShape really takes price per carat and minimum size in that order, and that setVisible has the same semantics as the old set.

A test should check three things. Tapping a cell makes the popup visible and calls onClick with that cell's price. The rendered text matches what the USD formatter produces for the given price and size. Choosing an item and dismissing the popup each route to the right callback.